The parcel reader that rebuilds a Status object uses locals named n, v and string. Someone reading it cannot tell that these are the end offset, the version code and the status message without tracing every call. Other classes in this area are already being given descriptive names. This method should read just as plainly. Behaviour must stay exactly the same, because Status parcels have to keep round-tripping unchanged.

The createFromParcel method first calls SafeParcelReader.validateObjectHeader, which returns the offset where the object ends. It then loops while the parcel's data position is below that offset. The low 16 bits of each field header select the field: 1 is the version code, 2 the status code, 3 a PendingIntent and 4 the message string. Unknown ids are skipped. The method then calls ensureAtEnd with the same offset and builds new Status(v, statusCode, pendingIntent, string). The logic is fine; the only problem is that the names n, v and string say nothing about their roles. I'll rename them to end, versionCode and statusMessage. I'll keep the existing comments, because they already explain the header and the defaults.

This is a pure rename, so the loop bound, the switch cases, the default values and the constructor argument order must stay exactly as they are. In particular, the string still goes last and the PendingIntent third. A careless swap there would not compile, since the intent and string arguments have different types. The renamed locals stay within this method. The related edits, such as Preconditions.checkArgument and KnownCertificateData in nearby classes, are part of the same naming cleanup and don't touch this logic. A round-trip test should confirm it: write a Status with a version, a code, an intent and a message, read it back and compare. A second case should omit field 4 and check that the message comes back null.